The methods on the ad host interface, and the static forwarders in its delegate, have names that do not match what the app's implementation does. The loading dialog is shown through something called hideBanner and dismissed through preloadAds. Toast-style messages go through setUserId. Default placement IDs come back from getSdkVersion or getNetworkName. The new-user check is called isHostReady. The daily-cap check and counter are called showAd and closeAd. Anyone reading an ad manager can't tell what a call does without opening the host. The host contract should be renamed so each name says what the method does, with behaviour unchanged.

The delegate right now is a set of static pass-throughs to a single registered AdHost. Each one checks whether host is null, forwards the call if it isn't, and otherwise returns false, null or nothing. The forwarding is fine. The trouble is the names. In the app's implementation, isHostReady returns AppDataManager's isNewerUserToday, and showBanner opens a LoadFailureDialog. hideBanner shows the LoadingDialogManager and preloadAds dismisses it. setUserId passes its argument to AppActions.showMessage. The five String getters return fixed placement IDs: "sp100" for reward, "interstitial_default_ad", "reward_video_default_ad", "banner_default_ad" and "kp001" for app open. showAd returns whether today's count for a type has gone past its cap, and closeAd increments that count for the splash, banner and native types. So the names describe what the methods seem to do, not what they actually do.

This matters most in the managers. In RewardedInterstitialAdManager the gate sequence reads "if showAd(6), setUserId(...), preloadAds()", which really means "if today's limit is reached, show a message and dismiss loading". The show path calls hideBanner right before loading, when what happens there is that a loading dialog appears. Even the comments next to those calls have taken on the wrong vocabulary, such as "the banner is hidden only on the path that must load before showing". Renaming methods is the only fix that gets at the cause. Adding documentation to the old names would leave every call site misleading. Adding new methods beside the old ones would double the interface without removing the confusion.

I'll rename the interface, the delegate and the anonymous implementation in AdSdkStarter together. isHostReady becomes isNewerUserToday. showBanner, hideBanner, preloadAds and setUserId become showLoadFailure, showLoading, dismissLoading and showMessage. The getters become getDefaultRewardPlaceId, getDefaultInterstitialPlaceId, getDefaultRewardedInterstitialPlaceId, getDefaultBannerPlaceId and getDefaultAppOpenPlaceId. showAd and closeAd become isDailyLimitReached and countAdShown. I'll update the javadoc @see tags so they point at the new interface methods. I'll also rewrite the delegate comments: one says the no-host case counts as not a new user today, and the other says what the limit check returns. Parameter types and the null-host fallbacks stay exactly as they are.

The edge cases are about keeping behaviour the same. With no host, isNewerUserToday must still return false, which affects which user-type configs AdConfigCache picks. isDailyLimitReached must also still return false with no host, so ads aren't blocked. The getters keep returning null. Inside the implementation, the logic of isDailyLimitReached stays the same: type 1 defers to isDailyVideoLimitReached and unknown types return false. countAdShown still increments only the splash, banner and native counters.

Every caller has to move to the new names. That includes the rewarded-interstitial manager, and probably the interstitial, reward, banner and app-open managers, plus AdConfigCache for the new-user check. I still need to look through the project for any other AdHost implementations or direct calls, because the build will break wherever an old name is left. Some stale comments in the managers mention preloadAds or banners, and those should be reworded as I go.

Tests should pin down that the delegate with a null host returns false from isNewerUserToday and isDailyLimitReached, and null from each placement-ID getter. With a fake host, each static method should forward to the matching host method with the same argument. It's also worth checking that the rewarded-interstitial gate calls isDailyLimitReached with type 6 and calls dismissLoading only when a callback is present.